Every pull-to-refresh view in the app stops its refresh spinner through a method called `j()`, and nobody can tell what that call does. The refresh views should expose a clearly named "refresh complete" call so that callers read plainly and the codebase stays maintainable.

In SaleLoadMoreCallback, both the success callback and the error callback call `listener.activity.refreshGridView.j()` to end the pull-to-refresh state. In the error callback this comes after decrementing `pageNo`, and in the success callback it comes before the product JSON is parsed. The name `j` is unclear. Readers have to dig into the view class to learn that it finishes the refresh. So I'm giving that method a descriptive name, `onRefreshComplete`, on the pull-to-refresh view type, and updating every caller.

A rename fits better than wrapping `j()` in a helper at each call site. The same opaque call sits in many callbacks and runnables: scroll views, list views, grid views and comment lists. If `j` stayed alive next to a new name, it would keep getting used. All callers have to move together, including ones in files I haven't looked at yet, or the build breaks. The behavior must not change: null checks, call order, and `pageNo--` all stay exactly as they are. A compile plus a quick manual pull-to-refresh and load-more check should show the spinner still stopping after both success and failure.